The login callback and the other network callbacks are built as Flowable subscribers, but the login calls they are attached to probably produce an Observable, so they don't fit together. Login results and errors must keep reaching the view model and be disposable as before.

Today LoginCallback extends DisposableSubscriber, the Reactive Streams subscriber type. Its onError gives UnknownHostException its own message and sends every other failure to a shared text. A 200 body fills loginAccounts. The subscribeWith calls in the view models most likely sit on Observable chains, which need an Observer rather than a Subscriber. Two teacher-side observers also extend a base class with an unclear name and override c, d and a. So I am moving the whole family onto DisposableObserver. The onNext, onError and onComplete names stay the same, so the method bodies carry over untouched. Converting each call to a Flowable instead would add backpressure that a single response does not need.

DisposableSubscriber requests Long.MAX_VALUE in onStart. DisposableObserver has no request step. I still need to check whether any callback overrides onStart or calls request. The companion callbacks, the inline view-model objects, and the teacher observers (which get proper onNext, onError and onComplete) change in the same sweep. A test should pin three things: a 200 body fills loginAccounts, an UnknownHostException yields its distinct message, and dispose stops delivery.